Control classes read the model name, reference year and filing year straight off the public fields of the object returned by `d.getInf()`, such as `NOME_MODELLO`. Every caller should go through accessors instead, so the info object can control these values without touching dozens of checks.

In QuadroRG, the loop over MF codes builds `codice_originario` by replacing the first character with "R". When `rideterminazioneAcconti` is false, it raises 4127 if the field exists. Otherwise it raises 4184 when `L(codice)` is below `L(codice_originario)`. Both `DIA` calls pass `d.getInf().NOME_MODELLO` as the model argument. The reason for changing this is the direct field coupling, not wrong behaviour. The checks themselves stay as they are.

I'm swapping each read for `getNomeModello()`. Where other classes read `ANNO_RIFERIMENTO` or `ANNO_PRESENTAZIONE`, they switch to `getAnnoRiferimento()` and `getAnnoPresentazione()`. Those reads sit in QuadroRK, SezioneSpeseRiqualificazioneEnergetica and others. `BLOCCANTE_NO_BP` and `CONFERMA` stay as field reads for now. I still need to confirm the getters exist on the info type and return the same values as the fields.

A test should confirm that 4127 and 4184 still fire under the same conditions and carry the same model name.